Two of the online reading screens behave wrongly once their setup or first-run help finishes. In the hand-drawn book reader, each of the three paths where first-run help or the album-disabled state is handled flips the drawing mode instead of taking the reader to their pictures. That is confusing, and it can leave drawing mode in the wrong state. In the curriculum schedule reader, once the 3D engine is ready the screen does not check whether the course is unlocked. The wanted outcome: the hand-drawn reader lands on the gallery in all three cases, and the curriculum reader checks the course's unlock state as soon as the engine is ready.

The base online reading fragment sends subclass-specific follow-ups through `instanceof` checks. In the Unity-ready callback, the `CurriculumScheduleReadFragment` branch first calls `setPageNavByMarkerIndex(mCurrentImageIndex)` and then `onUnityInitialized()`. That hook does not check whether the course is unlocked, and I want that check to run at this point. The help and album handling has three places that act on `HandDrawBookOnLineReadFragment`. One runs after `showScanHelp()` when the online-scan flag is cleared. One runs after `showLeftHelp()` when the album is disabled and the online-left flag is set. The third is the branch that follows the photo-strip refresh for `Card4DRocketOnlineReadFragment`. All three call `toggleDrawMode()`. A toggle depends on the state it starts from, so calling it from several entry points can switch drawing off as easily as on.

I am keeping the existing `instanceof` dispatch and changing only the target calls. The hand-drawn branches call `openGallery()`, and the curriculum branch calls `checkCourseUnlock()`. Turning these into overridable hooks on the base class would be tidier, but that restructures every subclass for a behavioural fix. Opening the gallery probably does not depend on the current mode the way a toggle does, which is the point of the change. In the curriculum branch, `setPageNavByMarkerIndex` still runs first, so page navigation is settled before the unlock check.

Both subclass methods must be reachable from the base fragment. I still need to look at whether `onUnityInitialized()` did work that callers rely on. If it did, that work has to move into the new path or keep running from elsewhere. The other subclasses' branches, such as `hideHelper()` and `refreshPhotoStrip()`, stay as they are. A test should check three things. For the hand-drawn reader, each of the three paths should open the gallery, including when drawing mode is already on. For the curriculum reader, the Unity-ready callback should set page navigation and then run the unlock check. Other reader types should keep their current behaviour.